In the user info screen, the local variable that holds the user's profile photo view is named `bootImg`. That name suggests a boot or splash image and misleads anyone reading the code. It should be renamed so it clearly refers to the user photo. Behavior must stay exactly the same.

In `UserInfoActivity`, the block commented as loading the user avatar looks up `R.id.user_info_photo_img` into a local `ImageView` called `bootImg`. It then decodes `R.drawable.head_photo`, scales it with `ImageUtils.scaleBitmap` to 300 by 300, and sets the circular result from `ImageUtils.toCircle` on that view. The name `bootImg` has nothing to do with a boot screen. It was probably carried over from other code, and it hides what the view is for. Renaming it to `photoImage` matches the resource id and sits well next to `photoBitmap` and `photoLayout`.

The variable is local to this method, and its only later use is the `setImageBitmap` call, so that is the only other place that needs changing. I should check that no other local in the method is already called `photoImage`. Nothing outside the method can refer to it. Behavior stays the same, so no new test is needed. An existing check that the avatar renders as a circle would still cover this code.